The journey tests build their fixture journeys in a shape the app never produces: one trip fence with its stops stuffed as JSON "children" into the trip's own JSON. The real save path stores a trip fence plus separate start, stop and end fences nested in it. So the tests may pass on data the app never sees, and several checks are loose. I want fixtures that match what the app saves. I also want firmer checks: the exact duration text, a saved trip that carries a duration, a list store holding the journey once with its two stops, and persistence tested on fences as the SDK returns them.

Today the trip helper makes one TLGeoFence of type trip with a polyline through the stops. For each stop it builds a start, stop or end fence, turns it to JSON, and puts the array under "children" in the trip's ToJson(). The helper's comment says this is how the cloud holds it. The seed helper wraps that single fence in a list and hands it to SetGeoFences. The persistence test passes the same hand-built fence straight to JourneyManager.saveFences. None of this matches the editor's save path. The save test itself queries trip fences and, separately, start and end fences whose NestedIn() is the trip. So the app writes separate fences linked by a parent id, and the nested-JSON form is one the app probably never meets.

I'll make the helper return an ArrayList<TLGeoFence>. The trip fence goes first and is followed by one fence per stop. Each stop fence carries the trip id as its parent, plus the collection, order, address label and circle geometry it has now. The trip goes at index 0, so anything that reads the first fence as the journey still works. Seed then passes that list to SetGeoFences as it is. The JSONArray import goes away, and so does the checked exception the JSON handling forced on the helper. I could keep the JSON form and add a second helper for the flat form. But two fixture shapes would leave the question of which one the app really uses, and the flat form is the only one the save test proves.

For the persistence test I won't call saveFences on hand-built objects. I'll seed through the SDK, query the trip fences back from the collection, and pass that queried list to saveFences. The store is then fed what the SDK hands out, with whatever fields it fills in. The trip used later in the test is the first one queried. I expect it to behave like the old fixture, but that needs a look once the rest of the test runs.

The editor test now only checks that the duration text starts with "(". That would pass on a bare "()" or on a wrong value. With seeded stops and a known route I can pin the exact text, "(2 min)". I need to confirm the fake route backend really yields a duration that formats to that.

In the save test I'll check that the saved trip's DurMS() is above zero. A journey that loses its duration on the way into the SDK would otherwise go unnoticed. I'll also stop looking the journey up only by id. Instead I'll run the same query the list uses, JourneyListCallable over "SELECT * FROM JourneyEntity" on the JourneyDaoImpl, through onStore. Then I'll assert three things: exactly one journey, its name equal to the trip's name, and exactly two points for that id whose pointType is not __route__. Route points come from the polyline and are left out, because the journey has two stops. That catches a save that writes the journey twice, for example once from the local save and once from a sync back from the SDK. It also catches stops counted twice. onStore returns Object here, so the cast to List<Journey> needs an unchecked suppression on the test method.

The imports needed are Journey, JourneyDaoImpl, JourneyListCallable and PointType. The points(id) helper and RoomSQLiteQuery should already be usable in this class, but I'll check before relying on them.